The Dashboard tests click controls that no user could reach. Some press views by calling their click handler directly: the snooze and spotlight duration choices, the share offer, the firmware update prompts. The arrange test presses the "arrange" entry straight from the main screen, though it only appears in the title bar's menu. A test can therefore pass while the control is hidden, collapsed or too small to touch. Every press should go through a control the user can see and hit at finger size, past the app's double-tap guard. The snooze test should also confirm the camera was snoozed for about two hours, not just that the tile's text changed.

Today the test class has a tap helper that ends by idling through TestLogin. tapUntil calls it over and over until a condition holds. The tests mix that helper with bare performClick calls on dialog views: tv_snooze_hr2, tv_dur_min_30, the share offer's submit, and the firmware dialog's submit. Both paths share one weakness. performClick fires the listener whether or not the view is on screen, visible or big enough to touch. The arrange test shows the cost. It finds tv_dashboard_arrange on the main activity and clicks it, yet a user only reaches that entry through the popup menu behind the title bar's right icon. The test proves a listener exists, not that the screen offers it.

I want one helper that acts like a user pressing a shown control. It should wait out the double-tap guard first, as TestLogin.afterAPause does for the other add-device tests, then tap through the shared Shown helper, then idle. I'll call it press. I could strengthen tap in place, but tap is probably still used for steps that are not meant to meet the on-screen check. Keeping tap as it is and adding press leaves those steps alone, and makes each converted call site say plainly that it models a real finger. tapUntil is the retry loop for "tap again while nothing happens", so it should use press as well. Otherwise its repeated taps would skip both the pause and the check.

The arrange test has to follow the real route. It presses lay_actionbar_right inside title_bar_dashboard, then finds tv_dashboard_arrange in the content view of Robolectric's latest popup window and presses that. The menu only offers arranging when the list has more than one tile. The test already waits for the "Garage" tile before this step, so the menu should be the right one. The other add-device tests change the same way. With one tile, the same right icon adds a device instead, so the difference is worth a comment at the call site.

The snooze test now stops once the tile reads Device_resume. The tile only reflects the list as the cloud returns it, so a wrong duration sent to the cloud would still pass. After the tile updates, I'll ask the SDK for the snooze status of Q0451A01 through getSnoozeStatus and record getRemainTimeOfSnooze. A sentinel of -1 lets the test idle until the callback fires. The bound is strictly above 7000 and at most 7200 seconds: two hours, minus some slack for time that passes in the fake cloud before the query. That needs imports for OpenModelSnoozeStatusModel and Shown.

The other presses convert mechanically. The camera tile's itemGroup and iv_setting_device, the light tile's iv_switch and ll_setting, the share-accept button, the free-trial dialogs' tv_cancel and tv_go_try, and the title bar's delete and left controls all move to press. So do the How-To rows and the firmware update button. Because press also waits out the guard, any of these that quietly relied on a rapid second tap being dropped, or let through, would now behave differently. A few may need another look if they start failing.

Whether "shown at a finger's size" holds depends on the screen the tests lay out on. The add-device tests pin a 360 by 640 dp qualifier for this reason. If the Dashboard layouts come out collapsed or off screen under this class's default configuration, I may need the same qualifier here. What these tests should pin down is that each control is reached the way a user reaches it, and that the snooze really lasts about two hours.